The node classes refer to node types by bare integers: 167 for an element, 200 for a map element, 210 for a function, 232 for an element-reference expression, 190 for a map, 150 for a struct, 172 for the XML rep. These numbers appear in type lookups, in version headers on export and import, and in type checks. A reader cannot tell what any of them means without looking it up, and a typo would compile without complaint. Each use should name the type it means. Behaviour and the serialized format must stay exactly as they are.

In ElemNode the type numbers are written inline. getElemRefType calls findType(232). The function-paste path casts findType(210) to FuncTypeNode. Map-element creation casts findType(200) to MapElemNode. Export and import pass 167 to exportVersion and importVersion. The same pattern appears in MapElemNode, MapNodeImpl and StructNodeImpl. Some of those places even carry comments that restate what a check on a number like 150 or 190 does. The cause is simply that no shared named home exists for these identifiers.

I plan to use the named constants in com.valtano.transform.NodeTypeNumbers (ELEM, MAP_ELEM, FUNC, EXPR_ELEM_REF, along with MAP, STRUCT, REP_XML, REP_HEADER and EXPR_MAP_ELEM_REF for the other classes) and add the import. Each class could instead declare its own private constants. That would duplicate the values and let them drift apart, so one shared holder is better. An enum would change the signatures of findType, importVersion and the others, which all take int. The values therefore have to stay plain int constants with exactly the numbers they replace.

Some literals stay as they are for now. tree.getType() == 6, the transfer action 6, and the export version 21 are not node type numbers, so they are out of scope. Every other file that still uses raw type numbers needs a sweep as well.

The main risk is a constant whose value differs from the literal it replaces. In import and export that would quietly break reading existing files. A test should check each constant against its old number, for example ELEM = 167, FUNC = 210 and MAP_ELEM = 200. It should also round-trip an ElemNode and a MapNode through export and import to confirm the version headers are unchanged.